The Wi-Fi module search dialog and its sibling dialogs are built on an unclear base class with single-letter lifecycle overrides (W, X, l0) and accessors (m0, u0(), G(), J). Nobody can tell at a glance which lifecycle step a method handles or what a field holds, and a fragment library update could silently break it. These dialogs should sit on the standard AndroidX dialog fragment API with its usual lifecycle and accessor names. Scanning, window setup, button enabling and teardown must keep behaving exactly as they do today.

Today SearchWifiDialog extends a class imported as c.n.b.p and overrides W, X and l0. From the bodies I can tell what each one is. W inflates fragment_dialog_search_wifi_at, wires up the close, OK and retry controls, and builds the WifiScanner and UdpDiscovery, so it is view creation. X stops and nulls wifiReceiver, so it is destruction. l0 calls super, then sets the window animation and layout params, so it is the start step. m0 is the dialog, u0() hands back the activity, and G() hands back something with getColor, so it is the resources.

I mean to extend androidx.fragment.app.DialogFragment and rename each override to its real name: onCreateView, onDestroy and onStart. The accessors become getDialog(), requireActivity() and getResources(). I am not wrapping the odd base class in a readable subclass. A shim like that would keep the dependency on the unclear type and stack one more indirection on top. Going straight to the public API is the whole point, and the method bodies already line up one-to-one with the standard callbacks.

The one place I can't just rename is X. It sets J = true by hand and never calls super. That looks like the flag the fragment framework checks to confirm the super call happened. With a real onDestroy I should call super.onDestroy() instead of touching a field. If I skipped it, the framework would probably throw a SuperNotCalledException. After that call, wifiReceiver is stopped and nulled the same way as before. A second call still does nothing, and the doc comment already promises that.

There are a few edge cases to watch. onResults runs off the UI thread and posts onto it through requireActivity(). If a UDP result lands after the fragment has detached, that call throws. The old u0() probably threw the same way, so the behaviour doesn't change. Stopping the receiver in onDestroy is what keeps late callbacks rare, so I'll keep that ordering untouched. getResources().getColor(int) is deprecated on newer APIs, but it matches what G() did, and swapping in a themed lookup belongs in a separate change. In onStart I keep the Objects.requireNonNull(getDialog()) guard, because getDialog() can return null when the fragment is used as a plain embedded view.

The same conversion has to go into the sibling dialogs: SetModelDialog, CountryDialogFragment, CurrencyDialogFragment and probably more. The same letters map there to the same names. Beyond those, b0(...).a(...) becomes new ViewModelProvider(requireActivity()).get(...). On LiveData, e becomes observe, i becomes setValue and d becomes getValue. F0(false, false) becomes dismiss(). CurrencyDialogFragment also renames its ToastHost method, so the ToastHost interface is probably changing too. I still need to check that SearchWifiDialog's ToastHost methods match whatever the interface declares after that.

For tests, an instrumentation test should open SearchWifiDialog inside a test activity. It should check that the dialog has no title, that the window picks up BottomAnimStyle and the padded layout in onStart, and that scanning starts. A second test should toggle the enabled state and confirm the close, OK and retry controls change enabled flag. The retry and OK buttons should also switch text colour between textBlack and font_hint. Destroying the fragment should stop the UDP receiver exactly once. Delivering onResults after destruction is the case to pin down, so that any change in behaviour there shows up.